In ProfileService, the local variable that holds the single-property request body for a PUT is misspelled as "itemPropery". It makes the code harder to read and search. It should be spelled correctly. The request sent must not change in any way.

When a property name is given, the method builds a new DataItem from item.getServerEntityWithoutInfo(). It puts only that property's value into it, removes the id and parentEntityVersion keys, and then reassigns item to that object before calling sendRequest with a PUT. The local that holds this object is named itemPropery, which is a typo. Anyone grepping for "itemProperty" or reading the block trips over it.

The fix is a plain rename to itemProperty at every use inside that if block. The variable is local, so nothing outside the method can refer to it and no other file needs touching. I keep the call order, the removed keys and the final reassignment to item exactly as they are, so the body handed to sendRequest stays identical. No new test is really needed. At most, an existing test that checks a single-property update still sends only that property, without id or parentEntityVersion, should keep passing.